Screens in the event module subscribe to push messages through in-house bus wrappers and a custom subscriber annotation, and they call a data-load helper that is being replaced. Different classes reach the bus in different ways (getDefault, getInstance). These pages, including the event result screen, should move onto the standard greenrobot EventBus and the shared view helper. The goal is one consistent event and loading mechanism across the module.

This event result activity imports the bus and the EventSubscriber annotation from com.cysalix.mixc. It unregisters through EventBus.getDefault() in its teardown. Its onEventMainThread handler reacts to a MessageEvent whose couponStatus is 1 by marking the code as used and showing a one-button notice. It passes load success and failure to DataLoadUtils. Sibling classes reach a MessageBus through getInstance() or getDefault(), so the module has no single way in. My plan is to switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, annotate the handler with @Subscribe, and route loadDataFail and loadDataSuccess through ViewHelper.showMessage and showData. I'll swap imports and annotations rather than keep local wrapper classes around, because getDefault() already matches the greenrobot API, so the call sites barely change.

A few things still need a look. The matching register call in this class is probably fine under getDefault(), but I should confirm it. I also want to check greenrobot's threading: @Subscribe with no threadMode posts on the sender's thread, and the method name onEventMainThread does not change that. The handler updates UI, so it may need ThreadMode.MAIN. Greenrobot also throws on register if a class has no @Subscribe method, so every class I switch must carry the annotation. The other activities and fragments change the same way. A test should post a couponStatus 1 MessageEvent and confirm that the used state and dialog appear on the main thread, and that nothing is delivered after onDestroy.